In the applet, dialogs and windows parented on getParentFrame() get a fresh, never-shown Frame on every call, so they are not tied to the browser window hosting the applet. The applet should return the actual host frame, the same one each time. Its tool bar should also be the app tool bar type used by the console plugin.

Right now getParentFrame() in OBGUI_Applet returns new Frame() on each call. The comment explains why: applets have no owning frame. But a throwaway, unshown Frame makes a poor owner. Dialogs parented on it are not linked to the window the applet lives in. They probably place themselves oddly, and each caller gets a different owner. JOptionPane.getFrameForComponent(this) walks up to the Frame ancestor of the applet. If there isn't one, it falls back to Swing's shared frame, so the return is stable and never null. I'd rather use that than cache a single new Frame(), because it gives the real host window when one exists. The plugin is moving to return its console window, so both containers will agree.

The applet currently creates a plain JToolBar for m_appToolBar. The plugin now builds a VIPToolBar for the controller to fill, so the applet should construct the same type. Code that fills the tool bars then sees one kind of tool bar in both hosts. I still need to check whether getAppToolbars() and ToolBarStore rely on anything VIPToolBar-specific. A test should check that getParentFrame() returns the same non-null Frame on repeated calls.